On the video crop screen, picking a thumbnail in the cover flow should move the crop seek bar to that time and clear any hint popups. Today the click path keeps a redundant copy of the time and calls a vaguely named method. That obscures what actually happens and makes the behaviour hard to follow.

Today CropSpinnerClickListener takes the clicked ThumbInfo's time, which is in milliseconds, and divides it by 1000 into activity.thumbTime. It then copies that value into activity.playbackDate. For every item except the last it positions timeCropSeekBar from thumbTime and calls checkAppInitialized(). The two fields always hold the same value, so thumbTime adds nothing. checkAppInitialized() is unclear as a name, and in this spot the intent is to dismiss the hint popups once the user interacts.

I'll assign the seconds value straight to playbackDate and feed that to setProgressByTime. I'll call the call dismissHintPopups() instead. The select, seek-time, total-seek and touch listeners call the same method, and the select listener also stores the same field, so they have to change together. The new system-dialog receiver relies on dismissHintPopups too. Other call sites of the old method need their own names, such as hideKeyboard and setupCropRegion, so I won't just rename it everywhere. I still need to check that nothing else reads thumbTime. The last-item guard (paramInt < count - 1) stays, and so does the timeText update. A test should confirm that clicking a middle item sets the seek bar and dismisses the popups, and that clicking the last item leaves the bar where it is.